The dashboard jobs test never checks the close control on either card type. A confirmable card or a message card could have a close view that shows no icon, and nothing would catch it. The test should confirm that both cards render a visible close icon, so users always have a visible way to dismiss a card.

In the dashboard jobs test, the checks on the confirmable card cover its title and subtitle text and that the title sits above the subtitle. It then clicks the left button and checks that a message card replaces it, with the title above the message. The close views, cell_confirmable_card_close_imageview and cell_message_card_close_imagebutton, are never inspected. A layout change that drops or breaks the icon resource would still pass, so I want the test to require the icon.

I'll cast each close view to ImageView and assert that getDrawable() returns non-null. That checks the icon is actually set, not just that the view exists. The message card's view is named as an image button. I'm assuming ImageButton extends ImageView, so the same cast and check work for both and no separate type is needed. Each assertion goes right after that card's layout checks, so the confirmable one runs before the left-button click while that card is still there. The test only needs an ImageView import. No production code changes, assuming the layouts already set their drawables, which I still need to confirm.